The app needs a yearly recharge history for the signed-in user. For each year, it should show how much was recharged and paid through Alipay and through WeChat, in fen, along with the largest single amount so a chart can be scaled. The user side of the SDK has no way to ask the backend for this today. The app's statistics screen, which is also gaining a yearly charging chart, cannot show recharge totals until this exists.

UserApiImpl already follows a fixed pattern for queries. queryAccountRechargeDetail is an example. When the callback is null it returns null. Otherwise it builds a body with RequestJson, setting an interface name and putting in the current user and any paging data. It wraps that body and the callback in a request class that extends BaseRequest, calls execute(debug), and returns the request as a Cancelable. Nothing here yet asks the backend for recharge statistics, and UserManager declares no such method. The presenter's new loadRechargeStatistics therefore has nothing to call.

I will add queryRechargeStatistics to UserManager and implement it in UserApiImpl with the same shape. The interface name is "rechargeStatistics", the body carries only putDataUser(getCurrentUser()), and the request is a new QueryRechargeStatisticsRequest typed to RechargeStatisticsInfo. That request points at the user recharge-statistics endpoint. The method belongs in the user manager rather than TradeOrderManager because recharges are account operations, while the sibling charging statistics are order data and go in the trade manager. I keep the null-callback guard this class uses, even though the trade-side method skips it. That keeps this class consistent.

The result bean holds a list of YearInfo, each with a year string and separate Alipay and WeChat totals, plus a maxValue. The presenter will probably map these into its own bean, and an empty or null list from the server is worth checking there. A test should check three things: a null callback returns null without sending a request, the body has interface name "rechargeStatistics" and the user data, and the response deserializes into RechargeStatisticsInfo with the per-year amounts intact.